Tests that drive the app through the phone-user test helper leak into each other. Whatever a test leaves open, such as activities, dialogs or popups, is still there when the next test starts looking for windows. A later test can then find or act on a screen from an earlier one. Each test should end with everything it opened closed, the way a user backing out of the app would leave it.

Tapping is also unreliable. A single tap can reach the app as two clicks, which throws off controls like the cloud-backup switch. A tap should deliver exactly one click.

Today each PhoneUser keeps its own list of `ActivityController`s in `opened`, but nothing ever closes them when a test finishes. Robolectric does not tear down our windows for us either. Roots registered with `WindowManagerGlobal` can survive into the next test, so the helper that collects `windows()` may pick up a leftover dialog or an activity built elsewhere. I need a hook that runs at the end of every test without each test remembering to call it. Robolectric ends a test by terminating the application, so a shadow of `Application` that overrides `onTerminate` is a natural place for that hook. Extending `ShadowApplication` keeps the rest of its behaviour. The shadow must be listed in robolectric.properties so it applies to every test, and that file still needs the entry.

To know what to close, the constructor registers each user in a static list. At termination I copy that list and clear it. Then I walk users newest first, and within each user the activities newest first, mimicking backing out. For each controller I skip activities already destroyed. For a `LifecycleOwner` I pause only if the state is at least RESUMED and stop only if it is at least STARTED, so the lifecycle is never driven out of order. Then I destroy. An activity that is not a `LifecycleOwner` just gets destroyed. After that, any root still in `windows()` is removed through `WindowManagerGlobal.removeView` with immediate set to true. That call goes through reflection because the class is hidden, and any reflective failure becomes an `IllegalStateException` so it is loud rather than silent.

The tap fallback is the other problem. When `target.performClick()` returns false, the helper clicks `view` as well. For the backup switch this probably means one tap becomes two clicks and can undo itself. I'm dropping the fallback so a tap calls `performClick` on the target once. The backup tests should then switch by the switch's visible title rather than by tapping `R.id.switcher`.

Tests should pin down a few things. Turning cloud backup off leaves the `CompoundButton` unchecked and `isBackupAvailable()` false. Turning it on leads to the password screen. A dialog left open by one test is absent from the next test's windows.